In the admin screen, if the price field is left empty in the total amount dialog or in the second amount dialog and the confirm button is pressed, the app should show the error and reopen the dialog so the admin can fill in the price. Instead it fails when it tries to reopen, and the admin cannot correct the entry.

Both dialogs work the same way today. When text4 is empty, the code calls setError on text4 and then shows the builder again through dialog.show(). That creates a new dialog because the pressed button has already closed the first one. The builder still holds the same layout view, and that view is still attached to the first dialog's window. Android rejects attaching a view that already has a parent, so the second dialog probably fails to open with an exception that the child already has a parent.

The smallest fix is to detach layout from its current parent, cast to ViewGroup, just before dialog.show() in both branches. The new dialog can then take it over. Reusing the same view keeps what the admin typed and the error on text4 visible. Rebuilding the layout each time would lose both. If layout.getParent() can ever be null at that point, the cast-and-remove would fail, so I should check that the parent is always set there. A test should leave the price empty twice in a row in each dialog and confirm that the dialog reopens each time with the error showing and no crash.